In the collage maker, the photos a user picks are supposed to load and then be laid into the puzzle layout. The load callback is written against a separate, local target interface rather than the image loader the collage screen actually uses, and its lifecycle hooks are empty stubs. The loader probably never hands the pictures over, so the collage stays empty. The collage should fill with the chosen photos once they have all loaded. A failed load should still add nothing, so pieces are placed only when every photo succeeds.

Today CollageBitmapLoadCallback implements TargetCallback and stubs out every method except onResourceReady. getSize ignores the SizeReadyInfo it is given, getRequest returns null and setRequest discards its argument. Because getSize never reports a size, a loader that waits for that answer will probably never start the load. Because no request is kept, it cannot be cleared or tracked either. The collage screen loads through Glide, and it needs a target Glide accepts and drives correctly. Only onResourceReady does real work: it casts the resource to a BitmapDrawable, takes its bitmap, adds it to the list, and places the pieces once the count is reached.

I will make the class extend Glide's CustomTarget<Drawable> rather than hand-write the whole Target contract. CustomTarget already handles size reporting, request storage and the empty start and failure hooks, so this class only needs onLoadCleared and a typed onResourceReady(Drawable, Transition). That typing removes the Object cast, but the BitmapDrawable cast stays. I am keeping its comment: a non-bitmap drawable, such as an animated GIF, would still throw ClassCastException. A failed load still adds nothing, which keeps the rule that pieces appear only if every load succeeds. The constructor is unchanged. It calls CustomTarget's no-argument constructor, so Glide delivers the image at its original size; for large photos that needs a look for memory.

The local DataSource, RequestInfo, SizeReadyInfo and TargetCallback imports go away, and CustomTarget and Transition come in. I still need to check that the collage activity passes this callback to Glide's into() and that nothing else still depends on TargetCallback. A test should load several images and confirm that placement happens exactly once, after the last image arrives. It should also confirm that one failure leaves the puzzle unfilled.